The sheet facade has fallen out of step with the reworked sheet and workbook. Its cell-style lookup still expects the old format record type, and clearing a cell still resets the calculation engine directly. Both must work again: styles must include drawing formats, and dependent formulas must not keep stale results.

The style query fetches the sheet's temporary format for the cell with `getTmpFormat(cell, row, col, 0)` as a `FormatRecord`. It passes that through `SheetImpl.resolveFormat` and hands the result to `CellStyle.setStyle(format, true)`. The sheet now returns `CellData` from `getTmpFormat`, and the step that layers drawing formats over the cell's own format is `applyDrawingFormats`. So I retype both locals and call the new method. Everything else in that block stays as it is, including the `SheetImpl` cast and the sheet set on the returned style.

In the clear path, the code calls `calcEngine.reset()` straight on the workbook after `cell.clear()`. I route this through the workbook's `clearFormulaCache()` instead. Clearing a value only needs cached formula results dropped, and the workbook should decide how that is done rather than the facade reaching into its engine field.

The early return above this stays. The cache is dropped and `setModified(true)` is set only when a real cell was cleared.

Tests should check three things. The returned style reflects drawing formats. A formula that depends on a cleared cell recomputes. Clearing a missing cell leaves the workbook unmodified.